When the screen rotates, or the activity is recreated some other way, while the cooling confirmation dialog is open, the dialog comes back broken: it can crash on restore or show no title. After recreation the dialog should reappear with its title, "确认进行降温", and cancelling it should still close it.

ConfirmDialog is a DialogFragment with only one constructor, and that constructor takes the title. The title is stored in a plain field and applied to tv_title in onViewCreated. When the activity is recreated, the fragment manager re-instantiates a showing dialog through a no-argument constructor. There isn't one, so restoring it probably fails. Even if it were created, the field-held title would be lost and the title would be the default empty string. The fix is to add a public empty constructor and to also put the title into the arguments Bundle, since arguments survive recreation and instance fields don't. In onViewCreated I read the title from the arguments when they are present and fall back to the field otherwise.

The confirm callback can't be persisted this way, so after a restore only cancel/dismiss is meaningful. I'll document that on the empty constructor rather than invent a way to reattach the listener. A Robolectric test should open the dialog from CpuTemperatureActivity, save state and destroy the activity, then rebuild it from that state. It should assert that the dialog is found by its title, and that clicking tv_cancel dismisses it.